The battle code is hard to read because its names say the wrong thing. In the battle scene, `gameLost` is set when a chapter is cleared, `missTotal`, `bonusTotal` and `coinTotal` hold the unlocked chapter for normal, easy and hard, `extraB` counts super kills, and `getLevelIndex()` returns the player's row on the high-score table. The main tick is called `update2()`. Several methods are named `setKeyUp`/`setKeyDown` or `drawTitle` but do unrelated work. I want every name to describe what it holds or does, with no change in game behaviour or save data.

Today the battle scene's names mostly contradict their own comments. `gameLost` is commented 过关，回到选章, meaning the chapter is cleared and play returns to chapter select. The test confirms it: killing the boss in chapter 0 makes `update2()` return false with `gameLost` true. The three counters are labelled easy (`bonusTotal`), normal (`missTotal`) and hard (`coinTotal`), yet nothing in their names says so. `extraB` is commented 超必杀 (super kill) and `bonusCountB` 已购买的复活 (revives bought). `getLevelIndex()` simply returns `rankRow`. `gameOver3` is the flag that `hideNotify` raises so the next tick opens the pause menu. `levelPick` is what `pointerReleased` sets to 0, and `update2()` reads it as a tap to dismiss the tip overlay. Two flags, `isTeaching` and `debugMode`, are both cleared together when that tip is dismissed.

The cause is naming alone, so I want a pure rename. I do not want to restructure anything: changing the update flow or merging the tip flags would mix behaviour changes into something reviewers should be able to trust as mechanical. Each new name follows the comment or the use site. The three counters become per-difficulty chapter counters, the dismissal flag becomes a pointer tap, the hide flag becomes a pause request, and the tick becomes `update()`. `bossIndex` only ever receives the chapter passed to map loading, so it becomes `chapter`. The `setKeyUp`/`setKeyDown` pairs get names that match their work. On the battle scene they set the ship and load a chapter. On the game screen they record level progress and show the loading screen. Both the game screen's `drawTitle` and the battle's `drawTitle` get clearer names too: the screen's draws the rank-table background, and the battle's is really its paint routine.

The main risk is persistence. SaveManager writes armor, super kills and revives, then the double-fire flag, then normal, easy and hard chapter, in that order. The read side must keep exactly the same order under the new names, otherwise existing records would load into the wrong fields. I keep the order exactly as it is now, so the record layout does not change. I also keep the comments on the fields, since they still state the meaning plainly.

Some call sites need care. The test calls `battle.controls.setKeyDown(SOFT1)`, and that is the input object's own method, not the scene's misnamed one. It must stay untouched, or a search-and-replace will break input handling. The `rankRow` field itself keeps its name; only the accessor changes. The game screen reads the accessor in several places when drawing the rank table, and the save form's OK handler uses it to store a name and score. Every one of those callers has to switch over.

Beyond the files I am editing, other classes probably call the scene's old ship-setting, chapter-loading and image-loading methods, plus the screen's level-recording and loading methods. Those still need a look so nothing fails to compile or keeps calling the wrong name.

For tests, the battle tests should keep every expected value and change only the identifiers. The boss check, chapter-cleared and all-chapters-won outcomes, rank placement (0, 3, then -1 when the score does not beat the lowest entry), super-kill decrement on '#', and the save/load round trips of the normal and hard chapter counters should all still pass unchanged. That is the evidence the rename changed no behaviour and kept the save format intact.